In the video search screen's paging callbacks, some local and parameter names are misleading. A boolean that decides whether another page can load is named as if it held a movie count. The response parameter in the data-list callback carries a stray numeric suffix. Readers of the paging logic get confused. The names should say what the values mean, and behaviour must stay exactly the same.

In the anonymous paging adapter, isLoadMoreAble returns a flag called movieNums. That name suggests a count, but the flag is really the result of responseData.size() >= 15, which is the "page was full, keep paging" decision. The flag defaults to false when responseData is null. getDataList takes its argument as response1, while isLoadMoreAble calls the same kind of argument response. The suffix adds nothing and makes the two methods look as if they dealt with different objects. I want to rename the flag to loadMoreAble, matching the method it serves, and rename response1 to response in both places where getDataList null-checks it and calls getData(). This is a pure rename. The 15 threshold, the footer handling, the null guards and the return values all stay as they are. I am not pulling the two getData() reads into one or restructuring the branches. That would mix behaviour risk into a readability fix.

Nothing outside these methods should depend on local or parameter names. Java does not bind overrides by parameter name, so the @Override still matches. The other changed files probably carry similar renames and need their own look. Existing behaviour is what tests should pin down: a page of 15 or more allows loading more, fewer than 15 adds the footer and stops, and a null responseData yields false.